NotificationHelper, like several other launcher classes, reads its notification title and summary through an indirect resource-holder class. It should use the resources generated for the Jaguar launcher app instead, so that resource lookups agree with the rest of the build.

Right now showNotification looks up its title and summary through AppResources.StringRes.notificationTitle and notificationSummary, which come from the unnamed package. The same holder is also used in PermissionListFragment, PermissionRow and WhitelistClient, so a partial switch would leave some classes resolving resources one way and others another. The holder's name is unclear and adds a layer I would rather not keep. I am importing com.bosch.myspin.launcherapp_jaguar.R and reading R.string.notificationTitle and R.string.notificationSummary directly, and dropping the AppResources import.

The two strings must exist in the Jaguar resources under exactly these names, or the build fails. Nothing else in this method changes. The summary still serves as both the collapsed text and the inbox summary, and the other fields still stay null as the comment describes. A test should check that a shown notification carries the expected title and summary text.